The four-argument inflate factory on several list-item binding classes casts its result to the binding type, even though the call already asks DataBindingUtil for that type. The cast is redundant clutter and draws lint warnings. Remove it without changing what these factories return.

Right now TListitemVideonewsRatBinding.inflate (with inflater, root, attachToRoot and bindingComponent) calls DataBindingUtil.<TListitemVideonewsRatBinding>inflate and then casts the result back to TListitemVideonewsRatBinding. The explicit type argument already fixes the generic return type, so the cast does nothing at compile time and adds no checked cast beyond the one the compiler already inserts. It is noise and triggers redundant-cast warnings. I keep the explicit type argument and drop the cast rather than the other way round. Keeping the witness keeps the call self-documenting and does not depend on inference from the return context.

The same pattern appears in TListitemVideonewsOxBinding and TListitemImagenewsTigetBinding, so I apply the same edit there. Other binding classes with the same form probably still need a look. Nothing changes at runtime: the layout id, the arguments and the @NonNull contract all stay as they are. A test only needs to confirm that inflating each layout still yields an instance of the matching binding class.